Class discussions (the group chats tied to a class, each with a subject, a class, a discussion type and a do-not-disturb setting) are not stored on the device. Opening a discussion topic only works when its details are already at hand. Otherwise the subject, type and other header fields have nothing to show. The app should keep discussion details locally alongside the other cached IM data. When a discussion is not cached, it should fetch the details from the relation server by discussion id, so the topic screen always fills in.

The greenDAO session currently wires three DAOs: TencentAuthorityBeanDao, NewMessageListBeanDao and CustomServerBeanDao. For each one it clones the DaoConfig from the master's map, initialises the identity scope, constructs the DAO and registers it against its entity class. clear() resets each of those identity scopes. There is nowhere to persist a ClassMessageBean. I am adding a ClassMessageBeanDao keyed by the String discussionId, with its own CLASS_MESSAGE_BEAN table.

I follow the existing generated pattern exactly rather than opening a separate helper or raw SQLite access. Callers then get the DAO through the same session as everything else, with a matching getter. The session depends on the master: daoConfigMap.get(ClassMessageBeanDao.class) returns null unless DaoMaster also calls registerDaoClass for it. So DaoMaster must register the class and add the createTable/dropTable calls. I must also remember clearIdentityScope in clear(), or stale cached entities would survive a session clear. Existing installs already have a database without this table. I probably need to check whether the open helper creates missing tables on upgrade or bumps the schema version.

For the cache-miss path, MainActivity gets a static lookup that calls ms/discussion/getDiscussionInfo with the discussionId. It parses data only when result is "000000" and reports null on error, so callers must handle null. A Robolectric test should open DiscussTopicActivity with a groupId that is not stored locally. It should assert that the subject, name, view and read counts, discussion type and end time are filled from the server response.